The history screen, along with the search and favorite screens and the shared content click handling, finds its action-bar and empty-state buttons by cryptic ids like n6 and mu, or by older names such as edit_btn. The action bar is now one shared view with one id per button. These screens need to respond to those ids so that clicking the clear-history and empty-state buttons keeps working.

Right now HistoryActivity.onViewClicked switches on R.id.n6. If editMode is set, it returns false and the click is left unhandled. Otherwise it opens the clear-history confirmation and consumes the click. onClick switches on R.id.mu for the empty-state card, which reports the empty click through ContentEventLogger and finishes. These ids carry no meaning. The shared action bar now uses action_left, action_right and friends, with the mode deciding which buttons show, so the old ids probably no longer match the buttons users actually tap. I'll map n6 to action_right, since that is the right-hand button in both edit and search modes, and mu to retry_btn. I'm not renaming the ids in a layout to keep them, because one stable id per action-bar slot is the whole point.

The edit-mode check has to stay exactly as it is. In edit mode, action_right is the delete button, and ContentClickListener handles it. The history screen must still return false there, or a delete tap would pop the clear-history dialog instead. SearchActivity and FavoriteActivity need the same id updates, and ContentClickListener moves to action_refresh, action_right and action_left. The empty-state layout still needs a look to confirm it really uses retry_btn. A test should check that a click on action_right in normal mode shows the confirmation and returns true, and that in edit mode it returns false.